Our exhaustive-dispatch fallbacks throw an exception class from the androidx fragment package with an unclear name, `v_2`. Nobody reading a crash can tell what it means. I want unmatched branches, such as an unknown Environment ordinal in resolveBaseUrl, to throw Kotlin's standard NoWhenBranchMatchedException instead. The code should no longer depend on that fragment class.

Right now resolveBaseUrl switches on environment.ordinal(). Ordinal 0 maps to the api host and the next case to the bs host. Any other ordinal falls to default and throws `new v_2()`, imported from androidx.fragment.app. That class name says nothing about the failure, and pulling a fragment-library type into a networking helper is an odd dependency. The intent is plainly "no when branch matched", and Kotlin already has a type for exactly that. I swap the import and the throw, and I update the comment so it names NoWhenBranchMatchedException.

I deliberately keep the ordinal-based dispatch and its reordering hazard as it is. This pass only cleans up the exception type. The same `v_2` throw appears in many ActionHandler implementations and a Kotlin ItemUpdater, so those need the same substitution. The Kotlin file just drops the import, since the kotlin package is implicit. Afterwards I still need to search for any remaining `v_2` references.

A test should check that ordinals 0 and 1 still return their hosts. For a third constant, if one exists, it should check that NoWhenBranchMatchedException is thrown.